After one driver signs out and another signs in on the same device, the IM config still returns the first driver's phone number and driver id. The values are cached in memory and outlive the cleared preference file. Sign-out should make the next driver's phone and id the ones that are read.

ImConfigPrefs keeps the driver phone and driver id in static fields, cachedDriverPhone and cachedDriverId, that every instance shares. On sign-out the passport listener calls clear() on the prefs. That empties the "imconfig" file but leaves the statics untouched. On the next sign-in the listener writes the new driver's values into the file, but getDriverPhone and getDriverId probably keep returning the cached ones. I'd rather override clear() in ImConfigPrefs than reset the fields from the sign-out listener, because then any caller that clears the file also drops the cache. I'll do the wipe and the reset under the ImConfigPrefs.class lock. That lock is probably the same one the getters use to fill the cache, which would keep a concurrent read from putting stale values back halfway through. A driver id of 0L should mean "not loaded"; I still need to check that the getter treats it that way.

The class comment needs to say the cache lasts only until the file is cleared. The test should sign in as one driver, sign out, sign in as a second driver, and then check that getDriverPhone and getDriverId return the second driver's values. It should also check that the login listeners hear true, false, true in that order.